The repository factory classes in the DI package import Dagger's Factory under the one-letter alias c. Readers then see c<...> everywhere and can't tell it is a Dagger factory. The factories should name Factory directly, with no change in behaviour.

Right now RepositoryModule_ProvideTransferAgreementRepositoryFactory imports dagger.internal.Factory as c. It implements c<DefaultTransferAgreementRepository> and holds a lateinit remoteProvider typed c<TransferAgreementRemoteDataSource>. The alias adds nothing and hides the dependency on Dagger. It is also not limited to this class: the book, coin, banner, artists, email, membership, comic episode pick and purchase, notification agreement, original, social and sale banners factories use the same alias. I'll handle them all together so the package stays consistent.

The fix is to import Factory plainly and spell out Factory<...> in the supertype and the field type. The generic arguments stay as they are, including Any in some files and the star projection in the pick factory. The internal modifier on the social factory also stays, and so do the lateinit fields and the get() bodies. Since this is only a rename of the alias, the compiled types are identical. A compile check is what matters here. Still, a test should confirm that get() builds a fresh repository each call and fails when remoteProvider is unassigned.